The example client hardcodes the posting office number 260512 when it creates a buffer and when it sends the envelope. For any account that is not tied to that office, the example fails. It should use a posting office that belongs to the authenticated account, so it runs as written for any user.

Right now the example puts the literal 260512 into bufor.setUrzadNadania and passes the same literal as the first argument to port.sendEnvelope. That number is probably only valid for the account the example was first written against. Other credentials would likely get errors back in the error holder, or have the buffer refused. The service already exposes getUrzedyNadania, which returns the offices available to the caller. So I'll call it once, take the first entry's getUrzadNadania, and store it in a local int. Both the buffer setup and sendEnvelope then use that one value, which keeps them consistent.

Taking element 0 is a simplification that suits an example. If the account has no offices, get(0) throws, and that should be an acceptable and clear failure here. I'm not adding a config option or command-line argument because that would add setup the example doesn't need. Nothing else should change. A manual run against a different account should show the buffer created and the envelope status printed.